In SdkCallbacks.logMessage, the local variable that collects the flattened parameter text has the one-letter name `p`. That makes it easy to mix up with `params` and hard to follow. It should have a descriptive name. The logged output must not change at all.

Right now logMessage walks the params map. It fills a JSONObject and also appends key=value; pairs to a string named `p`. It then builds the log text from the event, the optional msg, and, when `p` is not empty, a "参数：" suffix. The name `p` says nothing about what it holds, and it sits right beside `params`. I'll rename it to `paramText` so it is clear this is the human-readable form of the parameters.

This is only a rename of a local variable. Its three uses are the declaration, the append inside the try block, and the TextUtils.isEmpty check with its concatenation. All three have to change together, and nothing outside the method refers to it. Behaviour stays the same: null-key and null-value handling, the "event, " prefix when msg and params are both empty, and the tag choice. A test would only need to check that the log text for given params is the same as before.